The vocabulary back-side detail list still uses the old content model, while the exercise fragment now builds a single list of `VocabBackDetailItem` entries and hands that same list to both the think-again pager and the detail list. The two do not match, so the detail list cannot take what the fragment gives it. The detail list should accept the shared item list and keep showing everything it shows now: the word, the phonetic rows, the word-kind header and the example entries with their audio. That way both views read from one model.

Right now the detail adapter takes a `List<VocabBackDetailContent>`. `getItemViewType` switches over four older types: `VocabBackDetailHeader` for the word, `VocabBackDetailPhonetic`, `VocabBackDetailExampleHeader` for the word kinds, and `VocabBackDetailExampleContent` for the examples. Each holder's `bind` takes the base type and does a safe cast. The fragment, though, calls `VocabBackDetailItem.buildDetailItems`, drops nulls from the result, and passes one `List<VocabBackDetailItem>` to `setupThinkAgainPager` and `setupDetailList`. The adapter has to accept that type, or the detail list has no data to work with.

I'll move the adapter onto the `VocabBackDetailItem` hierarchy and leave the view types and holders as they are. The mapping is one type to one type, but the names shift. The keyword row is now `VocabBackDetailKeyword`, with a `keyword` field. The name `VocabBackDetailHeader` now belongs to the word-kind header, which exposes `kinds` where the old type had `wordKinds`. Examples are now `ExampleContent`, with `originText` and `translatedText` where the old type had `engSentence` and `chSentence`. `definitionCn` and the audio URL are still there. The name reuse is the trap. If I swap imports without care, `VocabBackDetailHeader` would land on `TYPE_HEADER` and render word kinds as the keyword. So in `getItemViewType` and in the keyword and word-kind holders I'll check by meaning, not by name.

I could keep the old content classes and add a conversion step in the fragment. That would leave two parallel models for the same screen, and the think-again pager already reads `ExampleContent` directly. Switching the adapter to the shared type is simpler. I'll also keep the exhaustive `when` with no else branch. It only compiles while the four classes cover every `VocabBackDetailItem` subtype, so I still need to confirm the new hierarchy is sealed and has exactly these four subtypes. If there are more, the `when` won't compile, and I'll need a new holder and view type, not a quiet else.

The other behaviour should carry over unchanged. A null keyword still shows as empty text. A null `definitionCn` still shows as empty, so a recycled holder never shows an old definition. The word kinds are still joined with ", " by name. The sentence block is still hidden, icon and both texts together, when either the original or the translated text is missing, and a null audio URL still leaves the icon with no effect. Those are the cases where a field rename can quietly break something, so I'll re-read each null check against the new field names.

The audio click path also needs one small edit. The player's source is now set through `setSourceString(url)` and not by assigning a property, the same way the other audio call sites are being updated. The stop-before-switch order and the listener that records the click timestamp stay the same. Other adapters or screens that still use `VocabBackDetailContent` probably need the same migration, or the old types need removing once nothing refers to them. That needs a project-wide look.

Tests should check that each of the four item types maps to its view type, with the keyword type going to `TYPE_HEADER` and the new `VocabBackDetailHeader` going to `TYPE_EXAMPLE_HEADER`. They should check that the word-kind holder joins kind names with ", ". They should check that an `ExampleContent` missing either `originText` or `translatedText` hides the whole sentence block. And they should check that null keyword and definition values bind as empty strings.